The data-binding classes look up view ids through `R.ViewIds`, a nested class that standard Android resource generation does not produce. Android's generated `R` class puts view ids under `R.id`. These binding classes should resolve their view ids the standard way so they compile and map the right views.

Right now `FourCellListBinding`'s static initializer fills `sViewsWithIds` by importing `com.velrotia.app.site.R.ViewIds` and putting `cell1` through `cell4` into slots 1 to 4. Other binding classes do the same thing with `R.ViewIds`, and one uses `com.velrotia.app.uikit.R.ViewIds`. Android's aapt places view ids in the `id` inner class of `R`. So `ViewIds` is probably not something the build generates, which means these lookups either fail to compile or point at the wrong constants. The fix is to import `R` itself and reference `R.id.*`. I'm not adding an alias class, because that would keep a parallel id namespace that can drift out of sync.

The slot numbers and comments stay exactly as they are. Only the id source changes. I have to make this fix in every binding class that references `ViewIds`, including the files that use the fully qualified `R.ViewIds.x` form and the uikit package's `R`. A compile check should confirm that no `ViewIds` references remain. A test that inflates a layout should also check that each id-mapped field, such as `cell1`, comes back non-null.